The accessor on MainApplication is named getAppServices, but it returns the AppConfig. The splash screen's scheduling helper is called scheduleWelcome, yet it schedules the jump away from the splash screen. Both names mislead readers. Rename them to match what they do, with no change in behaviour.

MainApplication.getAppServices() returns appContainer.getConfig(), an AppConfig. SplashActivity stores that in appConfig and reads flags from it, such as isAdPreloadEnabled(). The name suggests a services locator, so I am renaming it to getAppConfig. I am not adding a second alias, because keeping both names would leave the confusion in place. Any other caller of the old name has to be updated in the same pass. I still need to search the project for those, which probably sit in other activities.

In SplashActivity, scheduleWelcome reads the HAS_SHOW_WELCOME flag and passes it to the delayed runnable, which uses it to decide where to go. The delay itself comes from app config. Showing the welcome screen is only one possible destination, so scheduleJump describes the method better. This is a pure rename. The flag key, the handler and the default-stub branch stay as they are. The build compiling is the main check. An existing splash navigation test, if there is one, should still pass without changes.